The three adapters behind the search results have generic names that say nothing about where they are used: SongAdapter, MusicItemAdapter2 and ArtistAdapter. MusicItemAdapter2 in particular hides the fact that it lists album results. Give them names that say they serve the search screen and which result kind each one shows. That way readers of the click and long-press handlers and of the tests can tell them apart.

SearchFragment builds three adapters, one each for song, album and artist results. They are SongAdapter, MusicItemAdapter2 and ArtistAdapter. Each is given its list before being attached to its recycler. The same classes show up as constructor overloads in ItemClickHandler (kinds 21, 19, 20) and MoreSheetLongClickListener (kinds 10, 8, 9), and the dispatch casts `holder` or `target` back to them. MusicItemAdapter2 reads like a leftover duplicate rather than the album list, so its class comment and its role don't match. I'll rename the three to SearchSongAdapter, SearchAlbumAdapter and SearchArtistAdapter. I'll keep the fields `songs`, `artists` and `context`, the constructor signatures and the kind numbers exactly as they are. The rename is purely mechanical, so behaviour stays identical.

Every reference has to move together: the constructors, the casts, the comments naming the classes, and the `default` branch note about kind 10. Otherwise a stale cast would fail to compile. I'll also search the rest of the project for other users. In AdapterBindTest the factory lambdas should construct the renamed classes and set the same fields. That way the bind check still covers all three search adapters under their new names.